The banner on the language screen is shown through a helper that lives under the Glide image library's package and has the unreadable name e_2.V. Banner display should go through the app's own ad helpers, the same way the other ad screens do, so the call is readable and ad logic stays in app code.

In LanguageResultHandler, when the result is false, the code shows the "BANNER_LANGUAGE" banner in the AppLanguageActivity's adContainer. It does this by calling e_2.V from com.bumptech.glide, with the activity passed in both of the first two slots, then 2, true and a SwitchLambda(0). The name says nothing about what it does, and ad code sits in an image library's namespace. The same cleanup is going on in the sibling loaders, which now call AppHelpers.showBanner and AppHelpers.showNative, and throwOnFailure and Unit.INSTANCE from kotlin.

I will switch this call to AppHelpers.showBanner with exactly the same arguments in the same order, and bring in app.util.AppHelpers in place of the glide import. That keeps the behaviour as is, provided showBanner matches the old V. That is probably true, but I still need to check it. I will not reorder the positional int and boolean arguments. A test should show that a false result puts the banner in adContainer with the same placement values, and that a true result shows nothing.